The phone pairing screen shows a code and an expiry countdown, but the QR code image it has room for never appears. The bitmap state the screen draws from is created in the pairing composable but nothing ever fills it. Pairing from another device then means typing the code or address by hand. Once a pairing session is created, the screen should show a scannable QR code. It should encode the pairing server's pair address together with the session code, so a phone camera can open it directly.

Today `pairing` creates four pieces of state: error, session, bitmap and seconds. It hands all four to `AddonScreenLambda` for rendering. But `Pairing`, the object that does the work, only receives error, session and seconds. Its start method creates a `PairingSession` on a background thread, then posts back to the main looper to set the session and start the countdown. Nothing writes to bitmap, so it stays at its initial null and no image shows. The missing image comes from that one unwired state, not from the rendering side.

I'll pass bitmap into the `Pairing` constructor next to the others and keep it as a field. I'll add a small static helper that encodes a string with zxing's `QRCodeWriter` into a 280 by 280 `BitMatrix` and copies it pixel by pixel into an ARGB_8888 `Bitmap`, black for set modules and white otherwise. The encoded text is the server string followed by `pair?code=` and the created session's code, which probably assumes the server value ends in a slash; I should check how callers form it. The encoding runs on the worker thread right after the session is created, before the main-thread post. That keeps the per-pixel loop off the UI thread, and the session and image then land together in one post. If encoding throws a `WriterException`, it falls into the existing catch, which presumably reports through error like a failed session creation. Keeping one code path for both failures seems simpler than a separate fallback.

The `remember` call has to build `Pairing` with the extra argument. I'll also confirm that the zxing core dependency is available to the app module. The Robolectric screens test already creates a session, advances 66 seconds into the countdown and checks "Expires in 0:59". It should also assert that an element described as "image" exists. That pins down that the QR bitmap really reaches the UI once the session is set.